On Android, the duration that the recorder's onStop callback reports wrongly includes time spent paused. After a resume, the whole pause counts as recorded time. Stopping while paused also gives a wrong figure. Users who pause and resume a voice note get a length that is too long, or simply wrong. The duration should cover only the time that was actually recorded, however many pause/resume cycles happen.

Today `pause()` sets `pauseDuration` to `Date.now() - resumeTime`. That is the time recorded since the last resume, not a pause length. `resume()` then sets `pauseDuration` back to 0. So after any resume, stop subtracts nothing, and every paused millisecond counts as recording. If the user stops while still paused, stop subtracts the last recorded stretch, which makes no sense either. The cause is that no one ever tracks when a pause begins. I plan to add a `pauseTime` stamp that `pause()` sets. `resume()` then adds `resumeTime - pauseTime` to a running `pauseDuration`, so several cycles add up instead of replacing each other. In stop, the end point must be `pauseTime` when `isPaused` is set, because the time after the pause began was never recorded.

The running total has to be reset between recordings. The cancel path clears its state, so it gets `pauseDuration = 0`. Whether start also resets it still needs a look. The test records two 200 ms takes, each followed by a 500 ms pause, and stops while paused. It should check that the duration is at least 0.4 s and at least a second below the wall-clock time, so both pauses are shown to be left out.